The org-team sync code spells out the stored record's effective-date field name, "startdate", as a bare string in several places. It is used when building the history snapshot models for both new and updated teams, and when checking whether an incoming record's date falls before the stored one. Repeating the literal risks the uses drifting apart and makes the field's role hard to see. Please name this field once for the class and use that name everywhere, with no change in sync behaviour.

Right now the facade passes the literal "startdate" to HistoryObjectInfoMdoel in two places: once when it creates effective-period snapshots for new org teams and once when it updates them. It also passes the literal to orgTeamByDB.getDate in the guard that skips a record. That guard skips when the stored row is missing, when the incoming date is earlier than the stored start date, or when the incoming date is later than today. All three uses must mean the same field on hbss_orgteam, but nothing ties them together, so an edit to one could quietly break the others.

I'll add a class-level constant, DATE_FIELD, set to "startdate", and use it at all three spots. I need to avoid the nearby local dateField. It looks the same, but it names the date field on the incoming sync object (synObj.getDate(dateField)), and that may not be the stored entity's field. Merging the two would change which dates get compared. So the comparison keeps dateField on the sync side and DATE_FIELD on the database side. I still need to check the rest of the class for other "startdate" literals that mean this same field, and make sure none of them refers to something else.

This is a pure rename of a literal, so behaviour must be the same. A test should confirm that the snapshot models for both the create and update paths still get "startdate" as their date field. It should also confirm the skip rule is unchanged: a record dated before the stored start date, or after today, is ignored, and one dated on or between those bounds is processed.